The general alarms table on the device status panel sets the alignment of its Name, Timestamp and Severity columns with a bare number 2. A reader cannot tell what that means without looking it up. The columns should say plainly that they are left-aligned, and the table should look and behave exactly as it does today.

In `initialise()` the three columns are built with `TableDataColumn.newTableDataColumnAlphanumeric`, `newTableDataColumnDateTime` and `newTableDataColumnNumeric`. Each call passes 2 as its last argument, which is probably the horizontal alignment. In Swing, `SwingConstants.LEFT` has the value 2, so the number most likely means left alignment. I will use the named constant for all three columns. This changes nothing at runtime because the value passed is identical, but the intent becomes readable. It also matches how alignment is normally written in Swing code, instead of adding a local constant with the same meaning.

The Severity column is numeric, and numbers are often right-aligned. I am keeping it left-aligned on purpose, because today it is left-aligned and this change should not alter the layout. I still need to check that the file imports `javax.swing.SwingConstants` and add the import if it does not. There is nothing new for a test to pin down. A check that each column's alignment is still `SwingConstants.LEFT` would be enough.